The play-screen cover animation listener refers to activity views and state by names the music activity does not use, so it cannot be wired in and the project does not build. It should use the activity's real album art view, transition image and rotation field.

PlayAnimationListener holds a reference to the activity. In onAnimationStart it hides the rotating cover and sets its rotation back to zero. At the end it builds an accelerating animation set with fill-after, attaches it to the fly-away view, and clears the stored angle. It reaches for rotateView, flyAwayView and rotationAngle. The activity, though, animates transitionImage and is meant to install this listener on its transition set, replacing CoverTransitionAnimationListener. Its cover view and angle are probably albumArt and lastRotation, so the listener's references do not resolve.

I point the listener at the activity's existing members rather than adding alias fields to the activity. Aliases would split the same state across two names, and the rotation reset at start and the angle reset at the end have to act on the same view and value. BlurCoverTask and BlurTagRunnable have the same mismatch against albumArt, currentSong and playView. BlurCoverTask also depends on getViewBitmap no longer being private, so those change alongside.

First, the build must compile. Beyond that, a test should check that starting the animation leaves albumArt invisible with rotation 0, and that the end path leaves lastRotation at 0 with the fill-after set attached to transitionImage.